The appeal screens have no test showing that reassigning an appeal from the records screen actually works. A property manager can switch the records list into transfer mode, select appeals, pick another housekeeper of the community from a picker, and confirm. Nothing checks that the appeal then belongs to the chosen person. I want a screen-level test in the appeal/honor screens suite that submits an appeal, transfers it through the records screen to a different housekeeper, and confirms the appeal now names that housekeeper as its receiver. That way a broken transfer flow gets caught before release.

The suite already drives these screens under Robolectric. It submits data through AppealViewModel, builds activities, and waits on RecyclerView rows with helpers such as row, waitUntil and clickText. The honor tests, for example, submit a SubmitHonorInfoReq and check approval. No test covers the transfer action on AppealRecordActivity. That action goes through the tv_shift toggle, the tv_all_select select-all control and the tv_choice button, which opens a housekeeper picker. Because nothing exercises it, any regression in wiring the picked user to the transfer request would go unnoticed.

The test first submits an appeal through the view model, using an AppealAddReq with the current user as handler and the current community as district. It gives the appeal a distinctive address, 七号楼车库, so the test can wait for that row. Then it opens the records screen, enters transfer mode, selects all and taps tv_choice. The picker is a bigkoo WheelView dialog with no stable id I can rely on. So I walk the window's decor view recursively and return the first visible WheelView, and I wait until it exists before touching it. I move the wheel to position 1, the second housekeeper, so the target differs from the current handler, and then click "确定". Which user sits at index 1 depends on the fake server's ordering, and the expected user is server userById(1002). That mapping is an assumption I should check against the test server's fixtures.

To verify, I don't read the UI text. I re-query the backend with an AppealListReq for page 1 through getListDataInfo, take the first record, and compare its getReceiveUsername with the picked user's name. Reading from the list endpoint proves the transfer reached the server, not just the adapter. Taking index 0 assumes the new appeal sorts first, or is the only one. That holds if each test starts with a fresh server, which I should confirm. The comparison runs inside waitUntil because the transfer is asynchronous. Exceptions from await become AssertionError, so a failed request surfaces clearly rather than looping until the timeout.

Only the test class changes. It may need imports for Map, List, RecordBean and AppealListReq if they aren't already there. The test pins down one thing: after a transfer to the second listed housekeeper, the appeal's receiver name matches that user.